The leaderboard row binders repeat the same block each time they attach a divider to the nested points-breakdown RecyclerView. In the V2 team, user and generic binders, and in the older activity and points leaderboard binders, an inline loop strips off decorations that an earlier bind added and then adds the new divider. Because the code is copied in five places, the copies can drift apart, and a recycled row could then end up with stacked dividers. The wanted result is one shared way to swap a row's divider on rebind, with the same visible behaviour: a single divider per breakdown list.

Today each binder builds a fresh decoration on every bind. The V2 binders build a MaterialDividerItemDecoration with isLastItemDecorated set to false, and the older binders build a DividerItemDecoration with a tinted drawable. Each binder then walks rvPoints or rvPointTypes from itemDecorationCount - 1 down to 0. It removes any decoration of the hardcoded class and adds the new one. Walking backwards keeps the indices valid while removing. Without this step, a ViewHolder rebound by the outer list would gain one more divider on every bind, and the lines would get thicker or be drawn twice.

The logic is correct, but it is pasted five times, each with its own hardcoded type check. I want one RecyclerView extension, replaceItemDecoration, placed next to the other view helpers. Instead of a class literal it matches on decoration.javaClass.isInstance, so the type of the decoration passed in decides what gets replaced. That covers both the Material and the framework divider cases with one signature. I prefer this to a variant that takes a type parameter, or to caching the decoration on the holder. Caching would need per-holder state and a way to update colours in place, and the colour depends on isWhiteText or showMe, which can differ between binds.

Edge cases: isInstance also matches subclasses of the passed type, so a subclass instance already on the list would be removed. For the two divider types used here, that probably matches the old checks. Decorations of unrelated types stay in place. Removing in reverse order stays. At the call sites, the MaterialDividerItemDecoration `.also` blocks shrink to a single call, and each file imports com.lantedor.newArch.ui.replaceItemDecoration. The existing MaterialDividerItemDecoration import is still needed to build the decoration. Whether DividerItemDecoration is still used in the older file needs a look once the loops are gone, so no unused import is left behind.

A test should pin that calling replaceItemDecoration twice with new instances of the same class leaves itemDecorationCount unchanged and keeps only the latest instance. It should also check that a decoration of an unrelated class is kept.